In SideRail, a boolean parameter named `ripa` is threaded through `chevron`, `rightHeader`, `rightRail` and `mouseClicked`. It decides whether the right-hand column is the info panel or the road/paths view. The name is opaque: a reader cannot tell what it means without tracing callers. Related rendering code has the same problem, with names like `lethal`, `eps` and `fed`. The parameter should get a name that says what it stands for. Behaviour must not change at all. This matters because these methods pick hotspot actions and tab enablement from that flag, and misreading it invites bugs.

Today SideRail's right-column methods all take a boolean called `ripa`. In `chevron`, the left side always gets `listHide`. On the right side, `ripa` picks `infoHide` over `roadHide` for the hotspot. In `rightRail`, it chooses between `infoShow` and `roadShow` for the first tab. Together with `r.rightTabs.length > 1`, it also gates whether the second tab, the paths tab, is drawn and can be enabled. In `mouseClicked`, it gates whether a click on `r.rightTabs[1]` is handled while the right column is closed. So the flag means "the right column currently shows info". Nothing in the name says that. The cause is just a poor identifier, not faulty logic.

I'll rename it to `rightInfo` in all four signatures and at every use, including the pass-through from `rightHeader` to `chevron`. I considered flipping it to something like `rightRoad` or replacing it with an enum. Either one would invert or restructure every conditional, and callers elsewhere would have to change their arguments. A pure rename keeps every ternary and `&&` exactly as it is. The positional boolean callers pass stays the same, and Java parameter names don't affect call sites. The `(onLeft ? shift : -shift)` offset, the disabled-tab check `!st.randomSelected && s.selected() != null`, and the consumed-click comment all stay as they are.

The same sweep covers nearby opaque locals in other rendering code. In SkillTooltip, the last-column wrap list `lethal` becomes `wrapped` and the warning loop variable `wth` becomes `warn`. In RevelationPanel, the stepping font size `eps` becomes `size`. The requirement text `fed` becomes `req` and the need text `fed2` becomes `need`. Each one is local, so no callers are affected. I need to check that no new name shadows an existing field or local in its scope. In RevelationPanel, `size` and `req` sit inside methods that might already use those names, so that deserves a look before I settle on them. I should also confirm that `need` doesn't clash with any import of `NeedRule` helpers.

Edge cases are minimal because semantics don't change. The main risk is a missed occurrence. Java would flag a leftover use of the old name as undefined, so the compiler catches it. The harder risk is renaming to something that collides and silently binds to another variable. A grep for `ripa` across the project should confirm that nothing else, such as Javadoc or callers using named-argument comments, still refers to it. The caller that computes the flag probably has its own local with a similar cryptic name. It still needs a look and may deserve the same treatment.

For tests, behaviour should be pinned, not names. With the flag true, the right chevron registers `infoHide` and the collapsed first tab registers `infoShow`. The paths tab appears only when more than one right tab exists. With the flag false, the actions are `roadHide` and `roadShow`, and there is no paths tab. A click on a disabled paths tab is still consumed. Existing rendering tests for the tooltip wrap and the font step-down, from 12 toward a floor of 8, should pass unchanged.